In LocalTaskExecutor, beforeExecute checks whether the runnable is a LocalTask twice, once to decide whether the executor becomes busy and again to track the task. I want that handling grouped under one check so it reads as a single path. Behaviour must not change.

Right now beforeExecute tests `r instanceof LocalTask` together with `m_currentTasks.size() == 0` to call `setIdle(false)`. It then tests `instanceof` again to add the task to `m_currentTasks` and call `switchProgressListenerToGlobal()`. I will move the idle check inside the single `instanceof` block and keep its comment with it. The order matters. The emptiness check has to run before the task is added, otherwise the first task would never see an empty set. I could instead add first and test for a size of one, but keeping check-then-add is the smallest and clearest change. The method is synchronized, so the check and the add stay atomic.

A runnable that is not a LocalTask still touches neither the idle state nor the tracked set. A test should cover three things. The first LocalTask started on an empty executor marks it busy. A second concurrent LocalTask does not call `setIdle` again. A plain Runnable leaves both the idle flag and `m_currentTasks` unchanged.